OrnamentView's outline depends on a coordinate helper buried in an unrelated third-party ads package, whose name says nothing about what it computes. The drawing should depend only on the project's own code and read clearly. The outline must look the same.

Right now OrnamentView computes the y coordinate of the two raised points of its centre notch with com.google.android.gms.internal.ads.a_2.l(unit, 3, 2, height). Nothing about that name says what it returns. Going by the argument order and the notch shape, it probably gives height minus unit times 3 over 2. Relying on an internal class of an ads library for plain arithmetic is fragile, because it can move or vanish on any dependency update. GridView and CalendarView call the same helpers. So I am moving these path and coordinate helpers into a util class with descriptive names and pointing every caller at it, rather than inlining the expression in each view.

The replacement, minusTimesOver, has to reproduce the old result exactly, including integer division if unit and height are ints here. That needs checking against the old helper's parameter types before I trust the overload. The import goes into OrnamentView. Everything else in the path stays as it is: the bottom line, the diagonals and the mirrored right-hand point at width − (width / 3 − unit).

A test should pin the notch's y value for a few sizes, including an odd unit where rounding could differ, and compare it with the old helper's result.